The Wi-Fi state and handover store in the analytics code misbehaves in several small ways. If an insert throws, the database transaction is left open and the compiled statement is never released. Pruning old Wi-Fi records can re-insert a bogus row when nothing lies before the cut-off, and the state it keeps is read from the wrong column. Per-day duration results accumulate across calls, so repeated queries report inflated hours. The daily handover count loop leaks cursors. All of these should be fixed so stored data and reported analytics stay correct and resources are released.

Both insert paths, for the Wi-Fi state and for the network handover, compile an SQLiteStatement, begin a transaction, bind values, execute, and then call setTransactionSuccessful and endTransaction in a straight line. If binding or execute throws, endTransaction never runs and the transaction stays open on that connection. The statement is also never closed, even when everything succeeds. I want the bind, execute and setTransactionSuccessful calls inside a try, with endTransaction and statement.close in a finally. The rest of the handling stays as it is. I am not adding a catch here, because whatever handling the method already has around this block should still see the exception.

In the pruning method, the else branch runs whenever (totalRecords - countCursor.getInt(0)) is not positive. That includes the case where the count of rows at or before the timestamp is zero. The branch then re-inserts a "last record" with timestampLastRecord still 0, which adds a junk row. Changing the else to require countCursor.getInt(0) > 0 means nothing is done when there is nothing to prune. That is better than guarding the re-insert deeper inside, because it also skips the pointless query and delete. In the same branch the state is read with c.getLong(1), but the insert binds ActualTime, then the formatted date string, then the state. So if that query selects the table's columns in that order, which is probably true and worth checking, the state is at index 2, and index 1 is the date text.

The duration computation appends one zero to dayHours for every entry in dayStarts. dayStarts is reassigned on each call, but dayHours is a field that is never reset. A second call therefore keeps the old entries, and later indexing by day mixes stale totals into the result. Clearing dayHours right after dayStarts is computed fixes this. Building a new list would also work, but other methods might hold a reference to the field, so clear() is the safer choice.

In the handover count loop, c is reassigned from rawQuery on every day without closing the previous cursor. Closing c, if it is non-null, just before each rawQuery releases the earlier cursor. The last one is presumably closed after the loop, and I still need to check that.

A test should pin down several behaviours. An insert that fails should leave the database able to start a new transaction. Pruning with no rows before the cut-off should not change the row count. Pruning where every row is before the cut-off should keep exactly one row, holding the correct timestamp and the correct state value. Calling the duration query twice with the same range should give identical per-day values.